The fragments and activities that show student homework, notices and documents are full of explicit casts on every view lookup, such as (TextView) and (LinearLayout). With the current support library and compile SDK these lookups already infer the target type, so the casts are redundant. They clutter the binding code, trigger "redundant cast" lint and IDE warnings across the project, and make a real warning hard to spot. We want these screens to look up their views without the needless casts. Behaviour, layouts and what each screen displays should stay exactly as they are.

Right now StudentHomework binds its views through chains of explicit casts. In onCreateView the collapsing toolbar, the app bar, the student name, registration number and class/section text views, the CircularImageView for the picture and the RecyclerView are all fetched with a cast in front of findViewById. Each status branch ("Withdrawan", "Graduated", "Active (Defaulter)" and the fallback) fetches llSeparator and civPicture the same way before setting colours. The adapter's ViewHolder constructor casts every one of its roughly twenty fields. Two click listeners cast the clicked view as well: the picture listener casts to ImageView only to call getContentDescription, and detailsClickListener casts to TextView only to call getTag.

The root cause is that findViewById is now generic: it returns a type parameter that extends View and is inferred from the assignment target. That applies to View.findViewById, which covers vRoot, collapsingToolbar and itemView, and probably also to Activity.findViewById in StudentHomeworkDetail. With inference the casts add nothing. For the two listeners, getContentDescription and getTag are both methods of View itself, so the narrowing cast is pointless and can be dropped without changing which method runs.

I could suppress the lint check, or move to view binding or a butterknife-style tool, since the repeated lookups suggest it. Suppression hides the noise but keeps it in the source. A binding framework is a much larger change touching layouts and build config, and would mix a mechanical cleanup with a structural one. Deleting the casts keeps the change purely syntactic and easy to review. I'll keep the variable types on the declarations, since those now drive the inference. I also won't touch the odd "Withdrawan" spelling or the duplicated per-branch lookups of llSeparator and civPicture. Changing them would alter behaviour or structure, and this work is only about the casts.

One thing changes subtly. An explicit cast failed with ClassCastException at the cast site. With inference the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout still fails at the same line. Within the hunks I'm editing, the only place the cast goes away entirely is the two listeners. There a view that isn't an ImageView or a TextView would no longer throw; it would just use View's method. That's harmless, and if anything more lenient. The (Homework) cast on getTag's result stays, because getTag returns Object and the Intent extra needs the concrete type.

The same pattern appears in HomeNotices, StudentHomeworkDetail, StudentDocuments and probably other fragments, so I'll apply the identical cleanup there, including the cast in StudentHomeworkDetail's openPictureListener. I still need to confirm that the compile SDK and support library versions actually provide the generic signature. Without it every edited lookup fails to compile, so the build itself is the first gate. I also need to check whether any call site uses findViewById as an argument or in a chained expression. The assignment target drives inference, so those spots may need an explicit type witness instead of a bare removal.

There's no new logic to test. What matters is that the project compiles cleanly and the redundant-cast warnings are gone for these files. A quick instrumented or manual pass over the homework list, the detail screen, notices and documents should confirm that each view still binds to the right type. The status colours should still apply to the separator and picture border. Tapping a picture should still open Picture with the content description, and tapping details should still pass the Homework extra.